Across the registration step screens, the variable that holds a saved choice's position has an unclear name. In this screen it is called indexOfRandomElement, which suggests randomness that isn't there. Sibling screens use other names such as posit. We want consistent, accurate naming so the restore-highlight logic reads the same everywhere.

In this screen, the activity reads razdel_4 from sharedPref with "z" as the default. It looks up that value's position in alphabet via Arrays.asList(alphabet).indexOf. If the result isn't -1, it gives the matching entry in txtArray the custom_text_mini_color background and white text. The logic is right, but the name indexOfRandomElement is misleading. Nothing random happens here. It is simply the index of the saved choice.

I'll rename it to index and keep the behaviour identical. The -1 guard still skips the default "z" and any other value outside alphabet. I'll apply the same rename in the sibling step activities. Where they use a separate List variable and posit, I'll collapse that into the same one-liner and drop the unused List import. The loop variable i in go_forTxt becomes textView. There is no functional change, so existing behaviour around restoring the highlight should simply keep passing.